Tapping the keyboard button in the Fontset screen focuses textInput, opens the soft keyboard, and then lets key presses type into the field. Key input should no longer change the text. The button should still focus the field and show the keyboard, and the TeX button should still toggle the font panel.

Today the keybord case in onClick requests focus on textInput and asks InputMethodManager to show the soft keyboard. The field keeps its normal key listener, so a dispatched KEYCODE_A inserts "a". The existing test checks exactly that. I plan to clear the key listener with setKeyListener(null) just before requestFocus. Disabling the view or making it unfocusable would not work: the existing comment notes that showSoftInput only acts on a focused view, so focus has to survive.

Clearing the listener probably also resets the input type and touches the focusable flags. The test therefore has to keep pinning that hasFocus() is true and that shadowOf(imm).isSoftInputVisible() is true after the click. The typing step and its "a" assertion no longer describe the wanted behaviour, so they go, along with the now-unused KeyEvent import. I'm renaming the test to match. I also need to check whether any other path relies on textInput staying editable after this button is pressed, since the listener is never restored.